The view-holder setters `setText2`, `setVisibility2` and `setImageResource2`, and the channel listener callback `onItemSelected2`, carry a stray "2" suffix that hints at an older variant that does not exist. This confuses readers and callers. They should have their plain names, and every caller should keep working.

BaseViewHolder exposes chainable setters: one sets text on a TextView by id, one applies a visibility to several view ids, and one sets an image resource. Each returns this. In the same way, ChannelView.ChannelActionListener declares onItemSelected2 next to onItemClicked and onItemLongClicked. The suffix means nothing here and breaks the naming pattern. I want to rename them in place rather than add plain-named aliases that delegate to the old ones, because aliases would keep two names for the same thing. The bodies and return values stay exactly the same.

Because this is a rename of a public method, every call site has to move with it. That covers the bind methods in ChannelView, ChannelView2, EpgView and VodSeriesView, the chained setText call in ChannelView, and the three anonymous listeners in LeftMenuView, plus the call and the comment in ChannelView that name the callback. Any other implementer of ChannelActionListener probably still needs a look. A compile of the whole project is the real check, and behaviour should not change.